The profile screen's fragment cannot yet show or dismiss its confirmation dialog, render the profile sections, or record taps on the profile menu, because the profile view model exposes no state or tracker for any of these. The fragment should be able to collect the dialog's visibility and the loaded sections the same way it already collects consent states, starting hidden and empty. It should also be able to send menu taps to analytics.

Today the profile view model holds a `TaskWrapper(15)` under the name `taskWrapper`, a consent flow wrapped in `EventFlowHolder` as `eventFlow`, and a `mutableUiState` exposed read-only as `uiState`. Nothing describes the dialog, the sections, or analytics. A new extension on `TaskWrapper` reads its start and stop events and calls such a wrapper a state holder. So I rename the field to `stateHolder` to match. Every other place that still refers to `taskWrapper` needs a look and an update. For analytics I point `menuTracker` at the `Tracker` companion, which hands each event to every registered backend. Callers that say `tracker` get the same object through a getter, so no second instance exists.

I model the dialog as a `MutableStateFlow<DialogEvent>` and the sections as a `MutableStateFlow<ProfileSections>`. Each is wrapped read-only in an `EventFlowHolder`, as `firstFlow` and `secondFlow`, mirroring how `consentState` is handed to the fragment's collector. The dialog starts at `DialogHidden` and the sections at `EmptyProfileSections`, so a collector that arrives early sees neither a dialog nor stale content. A StateFlow conflates equal values, so asking for `DialogVisible` twice in a row emits only once. The fragment must move the state back to hidden when the dialog is dismissed, or it cannot be shown again. A test should check both initial values, check that each holder reflects updates to its mutable flow, and check that `tracker` and `menuTracker` are the same instance.